The e-sign preview fragment closes the content library page by calling an unclear helper, `a_2.b(...).d(...)`, whose meaning cannot be read at the call site. The same broadcast should go through the standard AndroidX local broadcast API, so the intent is clear and matches the rest of the app.

In `closeAndFinish`, `ESignPreviewDetailFragment` posts a `BusEvent` with code 213 on EventBus. It then calls `a_2.b(requireContext()).d(Intent("action_close_page_from_content_library"))` and finishes the activity. The names `a_2`, `b` and `d` say nothing. From how other files use them, `b` is probably the instance lookup, `d` the send, `c` register and `e` unregister. So the call most likely posts a local broadcast that closes the separate content library screen. I replace it with `LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(...)` from androidx and drop the `w0.a_2` import.

I keep the action string and the order the same: EventBus post, broadcast, then finish. Receivers may depend on that order. The same swap is being made in `NewESignFragment` and other places. Their registrations, such as `WLApplication` and `PreJoinMeetingActivity`, must move to the same androidx manager. Otherwise senders and receivers could end up on different instances and the broadcast would not arrive. A test should check that a receiver registered through the androidx manager for this action gets the intent when `closeAndFinish` runs.